The login request helpers no longer line up with how the login info provider is accessed. They still go through a shared provider instance and call an older header method, but the provider now probably exposes its values (app id, user token, device id, call headers) directly as getAppId, getUserToken, getDeviceId and getApiCallHeaders, so this code likely no longer builds. Generating an OTP, logging in or signing up, and fetching user details should keep working exactly as before: the same body fields, the same headers, and the same listener behaviour.

Right now every request in UcLoginRequests reads its values through UcLoginInfoProvider.instance. The OTP and login/signup calls take the caller's request map and append device and version fields from instance.appId, instance.userToken and instance.deviceId, plus fixed values for device_os, version and device_type. All four calls, including both user-detail fetches, set headers from instance.getApiCallHeaders2(). The provider is probably now reached directly, with getter functions and a single getApiCallHeaders. That leaves this file referring to members that likely no longer exist, and that is why it breaks.

The fix is to point each access at the provider's functions. appId becomes getAppId(), userToken becomes getUserToken(), deviceId becomes getDeviceId(), and the header call becomes getApiCallHeaders(). I keep each value under the key it is sent under today, so the server receives the same body. The way keys are paired with values looks odd: device_id carries the app id, version_name carries the user token and version_code carries the device id. Changing that would change what the backend receives, so it needs a separate look with whoever owns the API and not a quiet fix during this rename. The WeakReference listener handling, the response callbacks and the order in which user details are saved before the listener is notified all stay as they are.

One more thing has to change once the provider returns values through functions. requestPayload is built by chaining plus onto the incoming map, with pairs whose values are nullable strings and an Int. Kotlin infers a map type from that, most likely with a non-null String key. setExposedBodyMap and setBodyMap probably take Map<String?, Any?>. Map is covariant in its value type but invariant in its key type, so a non-null-keyed map does not match a nullable-keyed parameter. I cast the non-null payload to Map<String?, Any?> at both call sites. I could change the builder's parameter type instead, but that touches a shared request model used elsewhere, and I want this change kept to this file. Generics are erased at runtime, so the cast is unchecked but cannot fail for a real Map. The compiler will only warn.

I am deliberately leaving the edge cases alone. If request is null, requestPayload is null and the !! still throws a NullPointerException before anything is sent, which the existing comment documents. I put the cast after the !!, so that behaviour holds and the cast never sees null. If the provider hands back a null app id, token or device id, the pair still goes in with a null value, exactly as it did with the properties.

I should also check that nothing else in the project still calls getApiCallHeaders2 or instance, because the same break would show up there. I also need to confirm that getApiCallHeaders returns the same headers that the old method did. If it builds them differently, for example with a different auth header, then every call in this file changes behaviour even though only the name moved. That needs a look at the provider.

A test should check the OTP and login/signup payloads: the caller's entries are kept, device_id, version_name and version_code hold the values from getAppId, getUserToken and getDeviceId, and device_os, version and device_type are "android", 1 and "android". It should check that all four requests carry the headers from getApiCallHeaders. It should also check that a null request still throws before any request is built.